Tapping a push or a timed wakeup for a Q&A expert ("EX...") or a subject ("SJ...") should open that expert's page with its answers, or that subject's page with its talks. Today NewsListIntents has no intent for these ids at all, so such notifications have nothing to start.

Right now createAskIntent and createSubjectIntent in NewsListIntents just return null, and their comments say no page opens these items by id alone. ListNavigator does open them, though. openAskExpertHome puts the id under "EXPERT_ID" and opens AskDetailFragment, and openSubjectHome puts it under "subject_id" and opens SubjectDetailFragment, both through openPage. So the pages exist, and only the intent factory lacks them. Anything that needs an Intent, such as the push address handling that is being built, gets null for the "expert" and "subject" types.

I will build each intent the same way the live-room one is built: a Bundle with the key each fragment reads, passed to FragmentIntents.createIntent with the fragment's class name and tag. Then ListNavigator can start these intents (guarded on a null context) instead of keeping its own copy of the keys. That leaves one place where each fragment key lives. A test should check that each intent carries the right fragment class and that its arguments hold the id under "EXPERT_ID" or "subject_id".